The view holder for the product guidance information module checks its icon and text views through an opaque helper, izo.u, whose meaning is unclear to readers. Replace it with the standard, self-describing null-check from Guava. This makes the constructor's intent obvious and keeps it consistent with the other view holders that are moving to the same check.

In ProductGuidanceInformationViewHolder's constructor, I look up the icon ImageView and the text TextView by id. I pass each through izo.u right after the lookup. The name izo.u says nothing. From how it is used, it probably asserts the view is non-null so a bad layout fails here instead of later in bind. That cryptic import is the whole problem. Sibling holders such as ProductAvailabilityAnnotationViewHolder and AppendMorePaginationInfoViewHolder are getting the same treatment.

My plan is to swap the import to com.google.common.base.Preconditions and call Preconditions.checkNotNull on both fields. That keeps the behaviour intended: throw if a view is missing. The call goes in the same place, after each findViewById. I'll ignore the return value, as today. Adding messages or changing the field assignment isn't needed. A test should build the holder from a layout missing either id and expect a NullPointerException. A complete layout should construct normally.